ValidationDialogTest has two recursive component-search helpers that are nearly the same. One finds a JTable and the other finds a CATJOvalButton inside a container. One test also loops through Window.getWindows() by hand to find the showing "Check" dialog, even though another test in the class already calls a shown(title) helper for this. The duplication makes the tests harder to read and maintain, and every new component type would need another copied method. The test class should find components and dialogs in one consistent way, and the tests should check exactly what they check today.

Right now findTable walks a container's children, returns the first JTable it finds, and recurses into nested containers. findButton, at the bottom of the class, does the same walk for CATJOvalButton and casts the result to JButton. The two differ only in the type they test for. The displayMessages test also opens with its own window loop. It keeps a JDialog that is showing and titled "Check", taking the last match. The Recheck test already uses shown("Recheck") for this, so the manual loop is a leftover.

I'll merge the two finders into one find(Container, Class) that uses type.isInstance and returns a java.awt.Component. Callers then cast to the type they want. I'll pass the concrete class, JTable.class or CATJOvalButton.class, rather than something broader like JButton. That way the search still hits the same component as before and won't stop early at some other button. The traversal keeps the old shape: check each child first, then recurse into containers. The old code recursed twice on a match, once for the null check and once for the return. Keeping that is harmless in tests, and keeping it avoids any change in behaviour, so I'll leave it.

For the dialog lookup I'll call shown("Check"). One thing to look at: I'm assuming shown checks isShowing and the title the same way the inline loop did. If it returns the first match where the loop returned the last, that shouldn't matter with only one such dialog open. After that, findButton can be deleted. The tests must still pass unchanged: three rows with "Warning" in row 0, and the Recheck dialog gone after the click. The companion CATPopupMenuTest cleanup, which pulls out a menu(items) factory and uses popup(frame), is separate and needs nothing from this class.